The problem question list dialog is out of step with the shared ORZO UI components and the question-creation state it reads. Its error dialog, close button, question input field and embedded question list all pass parameters under names those components no longer accept. The image strip also reads thumbnails in a form the prepared state no longer exposes. Other screens have the same drift. I want the dialog to build and behave as before against the current component and state APIs: the same error message and dismissal, close button, placeholder, question list callbacks and thumbnail row.

Right now `ProblemQuestionListDialog` calls `ORZOAlertDialog` with `message` and `onDismissRequest`. `ORZOIconButton` gets `icon`, with a `Filled` appearance that uses `fillColor` and `tintColor`. `ORZOTextField` gets `text` and `placeholder`, and `ClassProblemQuestionListView` gets `pagingItems` and `navigateToProblemQuestionDetail`. The image row iterates `state.thumbnails` and hands each entry straight to `ProblemQuestionImage`. The cause is naming drift. Callers across the app use different words for the same thing: `dismissAlertDialog`, `onConfirm`, `onDismissRequest`, `onTextChange`. The components have settled on one set: `text`/`onDismiss` for the alert, `iconRes` with `backgroundColorRes`/`iconTintColorRes`, `value`/`placeHolder`/`onValueChange` for text fields, and `items`/`onItemClick` for the list view. I could add overloads or aliases in each component to accept the old names. That would keep the inconsistency alive and make the component API harder to read, so I'll update the call sites to the current names instead. The detail view and purchase dialog need the same treatment.

The thumbnails need more than a rename. `CreateProblemQuestionState.Prepared` exposes `getThumbnails()`, and its elements are pairs rather than plain image data. I'll pass `thumbnail.second ?: thumbnail.first`. My reading is that the second element is probably a preferred or processed version that may be null, and the first is always there as a fallback. I should confirm that against the state class before relying on it. An empty list still leaves just the row's padding, as the comment in that code says. The 64 dp per-image sizing is untouched.

A test should pin down behaviour rather than names. The error dialog should show the exception class name, and dismissing it should call `dismissErrorDialog`. The close button should call `onBack`. Tapping a list item should still reach `navigateToProblemQuestionDetail`. The input should show its placeholder and save the typed text. For each thumbnail, the image should come from the second element when it is present and from the first when it is null.